On the my-orders screen, confirming the cancel dialog can cancel a different order from the one the user tapped. This happens when the list changes between tapping 取消 and pressing 确定. Confirming should always cancel the order that was tapped, because the user should never lose an unrelated order.

In the adapter's Cancel(position) callback I build a new BaseDialog, and its ok() callback calls mPresenter.orderCancelUserOrder with adapter.datas.get(position).getId(). That lookup runs only when ok() fires, which can be well after the tap. If adapter.datas is refreshed, reordered or shrunk while the dialog is open, position can point at another order or fall outside the list. So the user may cancel the wrong order, or the app may crash with an index error. The comment even says the dialog acts on "whichever order sits at this position when it fires".

The fix is to read the order id at tap time into a final local and have ok() use that. Passing the whole order object would also work, but the id is all the presenter needs, and holding a String avoids keeping a possibly stale bean. I'll update the comment to match. A test should open the dialog, replace or reorder adapter.datas, confirm, and check that the presenter gets the originally tapped id.